The shows progress tab currently shows only the tabs and the pager holding the progress page, and nothing around them works. Tapping the search hint, the settings icon or the premium icon does nothing. The local search icon neither opens nor closes a filter field, and typing does not narrow the list. From a row, users cannot open a show's details or the next episode's details, and checking "watched" in those details has no effect. The tab should behave like the rest of the app: its navigation buttons and local search should work, and marking an episode watched should update the list.

Right now ProgressMainFragment's onViewCreated binds the layout, attaches a FragmentStatePagerAdapter to progressMainPager and links progressMainTabs to it. That is all it does. The page inside the pager, ProgressFragment, and its click handler, ProgressFragmentAction, both expect more from it. They cast requireParentFragment() to ProgressMainFragment and then call getViewModel(), refreshItems(), showAccount(...) and showItem(...), and they pass the fragment to ProgressNavAction. The main fragment has to provide that surface and also wire its own header views.

The most important decision is where ProgressController lives. The local search field belongs to the main fragment, while the list that should react to it is on the page. I am scoping the controller to the main fragment with new ViewModelProvider(this, factory). The page reaches it through getMainFragment().getViewModel(). The main fragment's afterTextChanged and the page's collectors then use the same instance. If the page owned its own model, the search text would go to a different object from the one the list observes.

I build the factory with InitializerViewModelFactoryBuilder, which creates ProgressController from the ShowsProgressListCase in the service container (provider169; the name is unclear, but that is the case the controller needs). Rebuilding the factory on every getViewModel() call is acceptable, because the provider returns the instance already stored for this owner. I also keep the binding in a field so that closeSearch() can reach it from outside onViewCreated.

The header wiring is simple. The search hint, the settings icon and the premium icon each trigger a ProgressNavAction with bytes 0, 2 and 4. The page already uses 1 for pull to refresh. The mode tabs start with selectMode(false). The search icon toggles progressMainSearchLocalView. If the field is visible, closeSearch() clears the input and hides it. Clearing the text also fires afterTextChanged with an empty string, which resets the controller's search, so closing the field brings back the whole list without any extra call. closeSearch() does nothing when the binding is null or the field is already hidden, so ProgressFragmentAction can call it safely at any time.

For rows, showAccount puts the show's trakt id under ARG_SHOW_ID and navigates with actionProgressFragmentToShowDetailsFragment. showItem wraps the episode and season in an EpisodeItem with ShowDetailsSeasonsCase.NO_SPOILERS and opens EpisodeDetailsBottomSheet on the child fragment manager. The result listener has to be registered on that same child manager, tied to the view lifecycle. The bottom sheet's result carries the episode and the ARG_IS_WATCHED flag but not the show, so I remember detailsShowId when the sheet opens. When the flag is true, I call markWatched(detailsShowId, episode). refreshItems() only calls setLoading(false) on the controller; I still need to check that this is enough for the item-menu path to reload the list. ProgressFragmentAction also moves to Objects2.navigate and hides the keyboard before the sync navigation. The page needs the empty PROPERTIES array, so I add it here as well.

A Robolectric test starting from MainActivity on stored shows should check several things. Each show should list its next unwatched aired episode: Alpha's E2 after a watched E1, and Beta's E1. A show whose next episode airs later, such as Gamma, should appear in the upcoming section. Checking watched should advance Alpha to E3. Typing in the local search should filter the list by title, and closing the search should bring everything back. The test should also cover the sort rules, and the empty view should appear when the only item left is the filters row.